The party's money sits in a static field on ItemStore called `counter`. That name says nothing about what the field holds, yet the field is read and written across the market screen, fusion, battle rewards, inn and quest logic, save/load, and the tests. Anyone reading `ItemStore.counter < cost` has to work out that it means gold, and it is easy to confuse with any other counter in the code. I want the field renamed so its name says it holds the player's gold. Every use must follow the rename, and behaviour must not change at all, including what is saved to and loaded from the save slots.

Right now every piece of code that touches the player's money goes through `ItemStore.counter`. In the market screen it is the value handed to `paintGoldPanel` in each of the tab paint paths. It is compared against `GameData.fusionCosts[...]` before a fusion is allowed. It is compared against the buy or service cost before a purchase, and it is incremented or decremented when selling and buying. Elsewhere it is compared against 500 in several `BattleFormulas` prompt branches, reduced in `fuseCards`, increased by battle rewards in `BattleScene`, and read and written byte-wise by `GameCanvas` save/load. The field itself works correctly. The problem is only that its name hides its meaning.

The fix is a plain rename of the static field in ItemStore to `gold`. Every reference then follows the new name. I'm not adding accessor methods or wrapping the field in a money type. The rest of the code already pokes static fields on ItemStore directly, and the tests set the value directly (`ItemStore.counter = 5000`), so a getter/setter would be a bigger and inconsistent change. A straight rename keeps the semantics identical and gives the compiler the job of checking the work. Any leftover `counter` reference to this field becomes a compile error rather than a silent bug.

One thing I need to be careful about is local variables and parameters already named `gold`. `BattleScene` has a local `gold` that it adds to the field (`ItemStore.gold += gold`). Because the field is always written fully qualified as `ItemStore.gold`, there is no shadowing problem. The tests also declare `int gold = ItemStore.gold`, and those stay unambiguous for the same reason. I should still check whether ItemStore itself refers to the field unqualified inside any method that has a local or parameter named `gold`, because there a rename would silently change which variable is meant. Text-based renames are risky for this, so I'd use the IDE's refactor rather than search-and-replace. A blind replace of "counter" would also hit unrelated identifiers, such as any other field or local with that name.

Save compatibility matters. `GameCanvas` writes the four bytes of the value at `recordOffset + 10 + i` and reads them back with `Drawing.readInt`. The rename doesn't touch layout or order, so existing saves keep loading. I'll confirm that no reflection or string-keyed lookup refers to the field by name; that seems probably not the case but needs a look.

Other places that must change together are the remaining callers: `BattleFormulas`, `BattleScene`, `GameCanvas`, and the test classes `GameJobsTest`, `DataRulesTest`, `SaveLoadTest`, `BattleTest`, plus the ItemStore declaration itself. Any other files that reference the field need the same treatment. Comments or debug strings mentioning "counter" for money should be updated too, so the old name doesn't linger.

For testing, the existing tests already cover the important behaviour once they use the new name. The quest reward adds `rewardGold`. The inn charges only when affordable. The shop refuses a purchase when gold is 0, deducts `statTable[0][1]` when buying, and credits `statTable[0][2]` when selling. Refining subtracts `fusionCosts`. Battle payouts fall within the drop range. The save/load round trip of 1234 confirms the byte encoding still pairs with the renamed field. They should all pass unchanged apart from the rename, and that is the evidence that behaviour is preserved.